The uploader factory calls `getUploadToken2` on the token manager and `NetworkUtils.j` for the network check. These names are unclear and do not match the descriptive names the rest of the upload code is moving to. Callers should use the readable token and network-availability APIs so the code stays consistent and easy to follow.

In UploaderFactory, the token request goes through `tokenManager.getUploadToken2(filePath, fileEntity, uploadExtentInfo)`. The result-reporting path reads network state with `NetworkUtils.j(RuntimeInfo.b())`, and that value feeds `netIsUse` next to the cost time and provider name. Both names are unclear. Elsewhere, the Tencent and AliYun error classifiers are switching from `NetworkUtils.e.k` to `NetworkUtils.isNetworkAvailable`. The AliYun uploader is moving to `checkErrorIsNeedResort`. So this file needs to follow the same naming or it will stop compiling once those names are gone.

I'm switching to `getUploadToken` with the same three arguments and to `NetworkUtils.isNetworkAvailable(RuntimeInfo.b())`. This is a rename only: the provider lookup, the fallback to a fresh ALiYunUploader, and the early return on `isCancel` stay as they are. Still to check: that `getUploadToken` takes these parameters and returns the same UploadInfo, and that `isNetworkAvailable` means the same as `j` did. If either differs, the token flow or the reported network flag would change without anyone noticing. A test should confirm that the factory picks the same uploader for a known provider and falls back for an unknown one.